Code that reads the current page through `PageManager.getCurrentPage()` still declares it with the old `MindDocument` type from `app.mindmap.layout`. The page controller now lives under the `app.mindmap.doc.layout` package, so these call sites no longer line up. They need updating so the project compiles and the text path picker keeps working.

In this fragment, the item click handler stores `PageManager.getCurrentPage()` in a `MindDocument` local. It returns early when the clicked position equals `selectedIndex` or when there is no current page. Otherwise it updates the editor before the highlight moves. The current-page controller type has moved, and `getCurrentPage()` is now typed as `BackgroundController` in `app.mindmap.doc.layout`. The old import and declaration therefore no longer match, probably failing the build.

I will just change the import and the local variable type. The null check and the early return stay as they are. A wildcard or a cast would hide the mismatch, so neither is a good option. The same edit has already been made at other callers, such as the shape gallery, render cache thread, picture picker, cloud file view model and recent colors. Other callers not yet updated still need a look. A test should confirm that clicking the selected icon, or clicking with no current page, does nothing, and that other clicks still reach the editor.